DiscountResult exposes its basket items through an accessor called getBasketItems2. The trailing "2" is unclear and awkward. Every caller should read the items through a plainly named getBasketItems instead, so the discount API reads naturally and there is no confusion about which accessor to use.

In PromotionFilter, the promotion path collects candidate items by passing discountResult.getBasketItems2() into collectBasketItems, together with the discount plan, the promotion item and the expected rule item. The result then goes through BasketFilter.filter. Many other places read the same items through that accessor: the point-exchange rules, coupon, cash-coupon and shopping-card strategies, manual gift and discount rules, the entire-discount strategy, the cart and the checkout ticket. So this is a rename across every caller, not a fix local to this class.

I would rather rename the accessor on DiscountResult and update every caller than add getBasketItems as an alias beside the old name. Two names for the same list would keep the ambiguity alive. Whether a getBasketItems already exists on DiscountResult with different semantics still needs a look before renaming. If it does, this swap would silently change what these callers see. A test should pin down that filtering and mutex handling return the same items as before.